DataSource exposes its singleton two ways. Kotlin callers go through a getInstance() wrapper, and there is also the `instance` field marked @JvmField. Nothing is gained from having both, and callers are split between the forms. We want one way to reach the singleton: every caller uses `instance` directly and the redundant accessor goes away. Examples are VipActivity, VipRepository, StartPageActivity, search, category, red-dot, navigation and dialog code. The codebase then reads consistently, and new code has no second form to copy. No runtime behaviour should change.

In the companion object, DataSource holds `val instance = DataSource()`, annotated @JvmField. Next to it sits `fun getInstance(): DataSource = instance`, which just returns that same field. Both paths give the same object, so the accessor is pure duplication. In VipActivity, every place it appears is getInstance(): the terms-consent check for continuous products, the WeChat login flow, the terms text setup and the limited-time-offer countdown. Files like VipRepository, StartPageActivity, MainCategoryFragment, SearchActivity, RedDotManager, Navigator, FlowEventBut and ZaltalinListDialog do the same.

I'm deleting getInstance() rather than keeping it as a deprecated alias. Keeping it would leave the two forms in place. Kotlin callers can use `instance` as a property directly, and the @JvmField annotation stays, so Java callers read `DataSource.instance` as a static field. Each call site becomes `DataSource.instance`. SearchActivity uses the fully qualified `renvoro.cn.xiafan.data.DataSource.getInstance()`, so there I keep the qualified form and swap only the member. In VipActivity the WeChat path stores the singleton in a local `dataSource` and then calls loginByWeChatAndUpdateUserInfo on it. That local just changes how it is initialised. The `if (dp != displayProduct) return@getAppConfig` label refers to getAppConfig, not the accessor, so it is unaffected.

After the accessor is gone, any call to getInstance() I miss will fail to compile, including in Java files. A full project build is therefore the real check, and I still need to search the other modules and Java sources for leftover uses. Behaviour should not change, because the same object is returned. A test needs to pin down only that `DataSource.instance` is the single shared instance across calls. Existing VIP and startup tests should pass unchanged.